Tapping an open free reward in the free rewards list shows the progress indicator, but nothing gets saved. The next reward date is never stored, no coins are added, and the spinner never goes away. Collecting a reward should save its new state and credit its prize.

Right now the click handler in FreeAdapter works out the updated rewardMap and calls holder.hud.show(), and then it stops. Nothing writes the map back to the user's document. Nothing dismisses the HUD. Nothing credits the prize. So the reward stays collectable, and the user is left looking at a spinner. The fix is to write rewardMap to the "rewards" field of the signed-in user's document in Constants.USERS_TAG, keyed by FireManager.getUid(). I'll use update rather than set so the other fields, such as coins, are left alone. The HUD gets dismissed in the completion listener whether the write succeeds or fails.

For the coins I'd rather not write a second credit path in the adapter. FreeRewardActivity.updateCoins already takes a value and goes through the history request. So on success I cast context to FreeRewardActivity and call it with clickedReward.getPrize(). That method is package-private, so it has to become public. The cast assumes the adapter is only ever hosted by that activity, which probably holds but is worth a check. Whatever the activity then does after updateCoins, like showing the RewardDialog and adding the coins, still needs a look. The test should click the first reward and then check four things: the dialog carries the prize, coins rise by that amount, rewards.0.date moves ahead by the reward's interval, and history is recorded. It should also check that only the first row is clickable before the collect and that the next row opens after it.